The number check's prefill ("userNum" in the "key" preferences) is written only by the two SMS sign-in screens, right after they sign the account in. Any other sign-in leaves it missing or stale. Signing an account in should always record its number, wherever the sign-in happens.

Today `storeAccount` puts the username into SharedConfig's "UserI" and stores the password. `SMS_LogoinActivity` and `SMS_NumActivity` each call it with `STR.ACC_PREFIX + number`, then separately write the raw `number` as "userNum" into the "key" preferences. So the number prefill is tied to those two call sites rather than to signing in itself. Any other caller of `storeAccount` skips it. I want `storeAccount` to own that write, so the account name and its number are stored together.

Since `storeAccount` only receives the prefixed username, I derive the number with `MiscUtil.getNumber(username)`. I still need to confirm it strips `ACC_PREFIX` and returns exactly the number the activities wrote before, including for any username without the prefix. Then I remove the duplicate writes from both activities, and their `Context` imports become unused. A test should sign in with `ACC_PREFIX + number` and check that "key"/"userNum" equals `number` and "UserI" equals the full username.